The accompany-sleep screen still depends on the old shared utility, toolbar, image, storage and analytics modules, and it reads the audio service's flows under names the service no longer uses. The project is moving onto the app's own equivalents, and this screen blocks that move. The screen should build against the app's own utilities and behave as it does today: a transparent status bar, a white back arrow, correct "page shown" tracking, the scrolling audio title, and the cover, timer and play-state updates. Nothing the user sees should change.

Today the activity inflates its layout with DataBindingUtil and runs its coroutines in activityScope() and the view model's vmScope(). It reads WowAudioPlayService.currentUrlFlow and playStateFlow. It resets the title's left padding with a setPaddingLeft extension. It tints the toolbar back icon by overriding createToolbarConfig and calling setBackTintColor(-1). It tracks the page with StatisticsTracker.trackPage and makes the status bar transparent with StatusBarUtils.setTransparent. Almost all of these come from modules that are going away. The service's flows are also reached under new names now, currentUrl and playState, probably because the service itself was renamed alongside this move.

For the helpers, I point the imports at the new packages and keep the old local names through import aliases. ResourceUtils comes in as DimenHelper, UserStore as SpUtils, GrowingIoHelper as StatisticsTracker, setRoundedCorners as setRoundCorner, CustomToolbar as DefaultToolbarConfig and BaseToolbar as IBaseToolbarConfig. I could rename every call site, but the aliases keep the body of the activity almost untouched, which makes review easier. The sibling screens being migrated follow the same aliasing pattern.

Where the APIs really differ, I rewrite the call. activityScope() becomes lifecycleScope and vmScope() becomes viewModelScope, both from androidx.lifecycle. The timer launch used a safe call, activityScope()?.launch. lifecycleScope is never null, so the timer job is now always assigned. The coverJob and timerJob are still cancelled before each relaunch, so the collectors still do not stack. Binding now uses ActivityAccompanySleepBinding.inflate(layoutInflater), so I need the generated binding class imported and the layout still producing it. The status bar call becomes setTransparentStatusBar(window). There is no setPaddingLeft helper any more, so I call setPadding with 0 on the left and keep the view's existing top, right and bottom padding. This matches the old intent of touching only the left edge.

The toolbar is the riskiest part. The base class now exposes getToolbarConfig, which returns a non-null BaseToolbar. The config has no back-tint setter, only a renderer hook. My renderer looks up R.id.toolbar_back_btn and applies setColorFilter(-1), which is opaque white. I still need to confirm that this id exists in the toolbar layout the base activity inflates. If it does not, findViewById returns null and the renderer crashes. Tracking also changes shape: instead of trackPage I send a custom event "page_show" with page_name "hsj". Someone should probably check that reporting treats this the same as the old page event.

Other things need a look too. The setPlayPauseIcon extension, now under com.syverio.aiboyfriend, must accept lifecycleScope in the place where it took activityScope(). TimeUtils.formatDate and SpUtils.get()?.getString must exist with the same signatures in their new homes. SingleEventObserver now comes from the app package and must behave the same.

For tests, the screen must compile and open. The back arrow should be white and the status bar transparent. With no current URL the audio group container shows and the play controls hide, and the reverse holds once a URL is set. The lottie and rotation animations should run only for play states 2 or 4. The title should scroll starting from zero left padding without losing its other padding. Showing the controls repeatedly should leave exactly one cover collector and one timer collector. Opening the screen should fire one page_show event.